The Struts action classes build strings and look up classes in a needlessly verbose way, chaining StringBuffer appends and calling Class.forName for java.lang.String. This makes the code harder to read. The same strings and reflection behavior should come from simpler, idiomatic code.

In ShowWorkListAction the parameter type array for the reflective setter lookup is built with Class.forName("java.lang.String"). That is a runtime string lookup for a class the compiler already knows. The String.class literal gives the same Class object, is checked at compile time, and cannot fail by name. The setter name is built by chaining a StringBuffer: "set", then the first letter of the field name upper-cased, then the rest. Plain concatenation yields the identical string and reads directly. getDeclaredMethod and invoke with args stay as they are, so which setter gets found does not change. The first-character substring already assumes a non-empty field name, and that assumption is unchanged.

The sibling actions have the same pattern in log.debug calls and processContextMap values, so I am rewriting them in the same pass to keep things consistent. One thing to watch is where String.valueOf wrapped a possibly null surveyType or oldSurveyResults. Concatenation also renders null as "null", so the output stays the same. A test should check that a process context entry for a form field still reaches the matching setter, and that surveyDone and completedSurveyResults hold the same text as before, including when the source value is null.